The new-audio screen now keeps the question it puts to the user (drop the current sample, or go to settings for the microphone or for file access) in a single Compose state of the shared dialog type. The back/close handler on the recording sheet still expects the older upload-state type and an older state holder. It needs to read and reset the same state the screen uses, so that confirming the drop of a previewed sample still works: playback stops, the sample file is deleted, the preview goes back to idle, and the sheet then reopens for a new take or closes.

Right now `RecordingCleanup` holds its two states as `p0_2`. I can't tell what that type is. It casts the edit value to `UploadState` and looks for `UploadState.Checked` with a `reopen` flag. On the view model it reads the fields `previewState` (typed `Ib.h0_2`, an unclear type) and `player` directly, and it reads `preview.file` as a field.

When the preview state is idle or `Recording`, the handler just hides the sheet. When it is a `Preview`, it acts only if the edit state is `Checked`. In that case it stops the player, deletes the preview's file if there is one, sets the preview state to `PreviewState.Idle`, and then either clears the edit state and shows the sheet again or hides it.

The screen no longer has a separate sheet type. It keeps `remember { mutableStateOf<UiAction>(UiAction.Empty) }`. `UiAction.Checked(value)` now carries the "offer a new sample afterwards" meaning that `reopen` used to carry. The handler is handed that object, so its fields and constructor should be `MutableState`, and it should cast to `UiAction`. Neighbouring handlers such as `UploadBottomSheetAction` and `MicrophonePermissionAction` already take a `MutableState` uiState, so this matches them.

For the preview state I'll go through the view model's accessors, `getSelectedSource()` (a `MutableStateFlow`) and `getAudioPlayer()`. I'll read the file through `getFile()`. I won't reach into fields. That way the handler sees the same flow the screen collects and the same player it drives. Probably the Kotlin properties behind those getters are what the screen uses too; I still need to check that `getSelectedSource()` is the flow `selectedSourceFlow` is built from.

The control flow stays the same, including the edge cases. If the edit state is anything other than `Checked` (`Empty`, `Loading`, `Ready`, `Failed`), the preview is left alone and the sheet stays open. The file is deleted only if the current value really is a `Preview` and its file is not null. The player is stopped before the delete so it no longer holds the file. The preview state goes to `Idle` whether or not a file existed. Only `Checked(true)` resets the dialog state to `UiAction.Empty` and shows the sheet. `Checked(false)` hides the sheet and leaves the dialog state as it is.

The screen's construction of this handler must pass the `MutableState<UiAction>` and the view model, and `UploadState` references elsewhere need a look. A test should cover four cases, each against a real temp file. Preview with `Checked(true)`: the file is gone, the source is `Idle`, the dialog state is `Empty`, and the sheet is shown. Preview with `Checked(false)`: the file is deleted, the source is idle, the sheet is hidden, and the dialog state is unchanged. Preview with `Empty`: nothing changes and the file survives. Idle or `Recording`: the sheet is hidden.